The loaders and fragments still run their requests through the project's own call wrapper. Each one builds its cache key from a different accessor on that wrapper: `getRequest().request.url`, `request().url.fullUrl` or `request().url.value`. We want every caller to use Retrofit's standard call and response types instead. Cache reads and writes must keep working against one consistent key, the full request URL, so cached pages are still found.

Right now `DelayedLoadTask` holds an `ApiCall` and, once the owner's `pendingCalls` list is empty, reads the cache keyed by `call.getRequest().request.url`. Before that, it takes the head of the list, removes it and cancels it until the list is empty, then reposts itself after 10 ms. Elsewhere the same key is built in several different ways, such as `request().url.fullUrl` in `HomeFragment` and `request().url.value` in `FollowedCollectionsFragment`. The comment in `HomeFragment` warns that the read side and the compare/save side must build the key the same way. Moving to `retrofit2.Call` gives a single form, `request().url().toString()`. It is worth checking whether that string matches what the old accessors produced, or existing cache entries will probably be missed once after the switch.

In this class I swap the field, the constructor parameter and the cast in the cancel loop to `Call`, and I change the key expression. The cancel loop itself stays as it is, since `Call.cancel()` exists. `PagedLoader` has to change alongside: its signatures, the callback parameters, `response.body()` instead of the field, and the save and compare keys. A test should confirm that the key used by `readCache` here equals the one `PagedLoader.handleSuccess` passes to `saveCache` for the same call. It should also confirm that pending calls are all cancelled before the delayed load runs.